The Hilt base class for the remove-vehicle fragment refers to its Hilt and AndroidX collaborators through one-letter names: annotations `i` and `L`, a manager type `f`, an interface `d` with methods `k()` and `m()`, plus helpers like `o.a`, `flags.a.a` and `DefaultViewModelFactories.b`. It is unclear what any of them is, and they probably do not line up with the library API the project builds against.

This class, and the sibling Hilt base fragments, should use the library's real, readable names. The goal is that the code compiles against the published artifacts and can be read and maintained without guessing. Runtime behaviour must stay the same.

Today `RemoveVehicleBaseFragment` extends `BaseScreenFragment` and implements an interface called `d`. It holds a volatile manager of type `f` and creates it lazily in `m()` using a double-checked lock. `k()` delegates to `m().k()` to get the generated component.

`onAttach(Activity)` checks that either no wrapped context exists yet or that `f.d(contextWrapper)` resolves to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`initComponentContext()` wraps the context once through `o.a` and reads a flag once through `flags.a.a`. `inject()` sets `injected` before casting `k()` to `RemoveVehicleFragmentComponent` and injecting `this` as a `RemoveVehicleFragment`. The logic is sound. The trouble is that none of these names says what it refers to, and they probably will not resolve against the Hilt and AndroidX jars we depend on.

I map each name to its library identity from the role it plays:
- `i` sits on every `onAttach` that calls super, so it is `CallSuper`. `L` is `MainThread`.
- The manager created with `new f(this)` is `FragmentComponentManager`, and its static `d` that finds an activity is `findActivity`.
- The interface exposing `k()` and `m()` is `GeneratedComponentManagerHolder`, whose methods are `generatedComponent()` and `componentManager()`.
- `new o.a(context, this)` becomes the `FragmentComponentManager.createContextWrapper` factory.
- `internal.f.d` is `Preconditions.checkState`.
- `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.b` is `getFragmentFactory`.

One alternative is to keep the short names and add thin aliases or adapter classes. I reject that, because it keeps the confusion and adds indirection. Renaming in place to the real API is the honest fix.

Because `generatedComponent()` and `componentManager()` carry `@Override`, the compiler will tell me if I get an interface method name wrong. That is a useful check on the mapping. The field javadoc mentions the unlocked read in `m()`, so it has to name `componentManager()` instead. `createComponentManager()` keeps its name but returns and constructs `FragmentComponentManager`, and `inject()` calls `generatedComponent()`.

Behaviour must not move:
- The error message text stays identical.
- The double-checked locking stays as it is.
- The wrapper and `disableFragmentGetContext` are still set only when `componentContext` is null.
- `onGetLayoutInflater` still clones the inflater around a wrapper built from the inflater and `this`.
- The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

I am only swapping identifiers.

The same unclear names appear in the other Hilt base classes: `LoginHiltFragment`, `Hilt_MapStyleSheet` and `Hilt_VehicleActionsFragment`. The last two also have superclasses named `com.google.android.material.bottomsheet.d` and `androidx.fragment.app.r`, which should become `BottomSheetDialogFragment` and `Fragment`. I'll do them in the same pass so the package compiles consistently. Any remaining callers of `m()` or `k()` on these fragments elsewhere probably need updating too, which still needs a look across the project.

Compilation is the main check. Beyond that, a test should attach a `RemoveVehicleFragment` in a Hilt test activity and cover four things:
- Injection runs exactly once across repeated `onAttach` calls.
- `getContext()` and the layout inflater both carry the wrapped context.
- The default view-model factory is the Hilt fragment factory.
- Re-attaching the same instance to a different activity fails with the exact retained-fragment message.